Stopping a device type's looper in BleHandle goes through a call named `sendMsg(false)`, which does not say that it stops anything. The BLE module's looper API is being tidied, and BleHandle has to keep its current connect and disconnect behaviour under the clearer name.

When a connect starts, BleHandle restarts the looper for `service.deviceType`: it calls `sendMsg(false)` and then `start()`. On disconnect, multi-connect mode removes only that type's looper from `loopers` and calls `sendMsg(false)` on it. Otherwise it calls `sendMsg(false)` on every looper, iterating over a copy of the values, and then clears the map. Every one of these calls stops a looper, but the name reads like a message send. I am renaming the looper method to `stop` and passing `false` exactly as before. The surrounding cleanup in the module points the same way: `isConnected` becomes a function, and the gatt callback now locks on `service`.

I could keep `sendMsg` as an alias, but that would leave the misleading name in place. Any other callers of `sendMsg` in the project still need a look so that everything compiles against the renamed method. The comment above the disconnect branch names the call, so it gets updated too.

Tests should confirm three things. Starting a connect stops the looper before starting it again. Multi-connect removes and stops only the looper for the given type. Single-connect mode stops every looper and leaves `loopers` empty.